The listing-storage question screens no longer build. The storage questions have no secondary text handler, and they may have no current answer yet. The base price question model does not accept either of these, and its hookup to the selection list does not match the current list classes. The model should accept an optional secondary handler and an empty starting selection, so these questions build and work again.

BasePriceQuestionModel currently requires a non-null selectedValue and a non-null onSecondaryChanged. The storage controller passes null for the secondary handler on the can-store and exposure questions. Its current selection is probably nullable as well. SelectionListPresenter already takes initialValue as T? and onValueChanged as a nullable (T, String) lambda, so I'll make the model's parameters nullable to match and pass them straight through. I'll keep the existing wiring, with onSecondaryChanged going to onValueChanged and onPrimaryChanged to onItemSelectionChanged, because swapping them would swap which event each handler receives. The presenter types onItemSelectionChanged as (T?, String), which won't take the model's (T, String) handler. It only invokes it with the tapped tag value, so I'll narrow that type to (T, String). The holder also reads itemView, but BaseEpoxyHolder exposes view, so I'll switch to that.

The static SelectionListBinder.setUp(boundary, recyclerView) call is the other mismatch. The presenter itself extends SelectionListBinder, so I'll call setUp(recyclerView) on the presenter instance. I won't keep a separate helper. The storage controller still uses the old argument names (currentSelection, onPrimarySelection, onSecondarySelection), so those calls need renaming. MultiSelectionQuestionModel has the same itemView and setUp issues and needs the same fix. A test should check three things. A null secondary handler must not fail when a custom value is entered. A null initial value must leave nothing selected. The primary handler must fire only when the selected tag actually changes.